The two clarity_flutter event streams, webViewError and connectivityChanged, are registered through a shared helper that builds the channel name from an event string plus an optional instance-name suffix. The plugin probably never uses that suffix: both streams have one fixed channel name, and Dart listens only on that name. The optional parameter and the extra layer make the registration harder to read and suggest a multi-instance setup that does not exist. I want each stream's registration to state its full, fixed channel name directly, with the handler wiring unchanged.

Right now `WebViewErrorStreamHandler.register` and `ConnectivityChangedStreamHandler.register` both take an `instanceName` that defaults to empty and pass it to `registerClarityEvents`. That helper joins "dev.flutter.pigeon.clarity_flutter.ClarityEvents." with the event string, adds "." and the instance name only when the name is non-empty, and then sets a `MessagesPigeonStreamHandler` on an `EventChannel` using `messagesPigeonMethodCodec`. With the default, the result is the plain per-event name. Any other value produces a channel that nothing on the Dart side is likely to listen to.

I will drop the `instanceName` parameter and the helper, and let each `register` build its `EventChannel` with the complete literal name, the same codec and the same wrapping stream handler. I could keep `registerClarityEvents` and only remove the suffix logic. With just two streams, though, the helper saves one line each, and it scatters the channel name across a format string and a call site. A full literal per stream can be searched for and checked against the names the Dart side and the tests use. The file header comment gets a shorter wording as well. The surrounding generated files are being trimmed in the same spirit, for example the messages losing their `fromList` companions.

The edge case is callers. Anything that passes `instanceName` today, even an empty string, stops compiling, so I still need to check the plugin's registration code. For callers that use the default, the channel names stay exactly as they are now. A test should confirm that both names are registered with handlers, with no suffix. It should also check that a Dart-side listen on "ClarityEvents.webViewError" or "ClarityEvents.connectivityChanged" reaches the stream handler and that events decode through `messagesPigeonMethodCodec`. Finally, it should keep the overall count of pigeon channels with handlers at the expected total.